Contacts exported as vCards lose their postal addresses, and each contact's account does not use the same account type record that the account map and the contact list work with. Exported cards should carry every postal address, and each contact should keep its matching account type.

Today ContactGroup holds a list of RawContact objects in rawContacts, filled through addRawContact and returned by getRawContacts. Its account is typed as AccountInfo in the field, the constructor and getAccount. The new vCard writer needs each contact's postal addresses with a type, label and value to build ADR lines, and it loads them into that same list on the first write. The duplicate finder passes in an entry from HomeFragment.accounts, looked up by AccountTypeInfo.joinKey, and ContactAdapter reads the account back as AccountTypeInfo. So I am changing the element type of the list to PostalAddress and the account type to AccountTypeInfo.

I keep the names rawContacts, addRawContact and getRawContacts so callers don't have to change, even though they now fit poorly. A separate addresses list would be clearer, but it would leave an unused RawContact list behind. Anything else that still adds RawContact objects, or reads them back, needs a look. A test should check that a contact with an address gets one ADR line with the right type, and that writing the same contact twice does not duplicate its e-mails or addresses. The list probably starts empty in the constructor, which the "load once" check depends on, so I still need to confirm that.